The test base for the app can start MainActivity, but it gives tests no easy way to drive the screen once the app is up. Only the app runner switches menu categories, and it does so with its own inline code. New list and category tests need three things: a way to pick a left-menu entry and wait for the right kind of screen to appear, a way to read which fragment is showing in the container, and a way to tap or swipe a list row. Without these, each test ends up copying fragile boilerplate.

Right now the base class offers startApp and settle, plus waitUntil, which the runner uses. AppRunner picks a menu row by looking up MainActivity.MENU.indexOf for the category and calling leftMenu.performItemClick with getChildAt(row). It then reads the container fragment through getSupportFragmentManager().findFragmentById(R.id.container) and waits until that fragment differs from a "before" value. That value is captured only after the click, so if the swap happens right away, the wait compares against the new fragment. The wait also accepts any new fragment, not just the one the test expects. Upcoming tests open specific screens such as MainListFragment, and they need the helper to return the screen already typed.

I'll move this into the base class. A shown(main) helper returns the container fragment. A generic openMenu(main, category, type) records the current fragment first, then clicks the row, then waits until the fragment has changed and is an instance of type, settles, and returns it cast. I pass null as the clicked view because the click listener probably only uses the position. That avoids relying on the row being laid out, but it still needs a quick check. AppRunner then becomes a single call with Fragment.class, and print uses shown.

For list rows, I add touchRow, which dispatches real DOWN, MOVE and UP MotionEvents at the vertical middle of the visible child. Swipe-style rows and plain taps then both go through the list's own touch handling instead of performItemClick. The row index is offset by getFirstVisiblePosition, so the target row must be on screen. tapRow is a touch that does not move, at x 20. Tests should check that openMenu on Popular returns a MainListFragment showing its own header, and that a tapped row opens the expected post.